On the main screen, tapping "select photo" or "my creations" before the ad consent question is answered crashes the app, because no interstitial ad exists yet. Those taps should open the screens straight away when no ad is available. The two buttons' height is also wrong: it is scaled by the wrong reference, so they come out too tall on typical portrait screens.

In the click handler, both branches call isLoaded() on interstitialAd or interstitialAd1 with no null check. The comment above them already says that with no ad ready the screen opens at once. But the ads are probably only created after the consent dialog is answered, so a tap while the dialog is still up dereferences null. I'll guard each check with a null test, so a missing ad falls into the existing else path and the next screen opens immediately. That keeps the listener-based deferral unchanged for a loaded ad. Creating the ads eagerly before consent would be the other route, but that could go against the consent flow, so the guard is the better fix.

The shared paramsImage layout divides heightPixels * 380 by 1080. That looks copied from the width term, which divides by 1080 as a width reference. The height should use a height reference of 1920, or the buttons grow far taller than designed. Both buttons share paramsImage, so one change fixes both. Tests should check the button height against heightPixels * 380 / 1920, alongside the existing width checks. They should also tap each button while the consent dialog is still showing and confirm that the image-resizer and my-creation activities start without an ad.